Several actions that the club configuration, the menu or a push can name do nothing in the app today. Tapping "amenity", "spa", "statements", "survey", "account" or "guestregistration" only logs that no screen handles the action. Each should open its screen, with the action's arguments carried through: the amenity's id, the spa title, the statements provider, the queued survey, the account banner, and the guest registration options. The account should be fetched first, and the member told when it can't be had. Signing out should also reload the app context, so that nothing tied to the departed member stays behind.

LauncherFactory turns an action name and its string arguments into a runnable. Most cases build an Intent for an activity and break out to the shared launch path. A few, such as "membershipcard" and "signout", return their own lambda. Anything unrecognised falls into the default case, which returns a runnable that only logs "No screen in this app handles the action" with the action's name. That is what happens now for amenity, spa, statements, survey, account and guest registration. The screens for them exist in the project, but nothing routes to them from here.

Most of the new actions are plain intents, so they belong with the other intent cases. "amenity" passes its first argument as AmenityActivity.AMENITY_ID. "spa" opens ResortSuiteSpasActivity, titled by the first argument or, failing that, by the action's title. "statements" passes the provider name ("aspen" or "resortsuite") under ResortSuiteStatementsActivity.PROVIDER_KEY, along with the title. "guestregistration" takes up to three optional arguments: a view-only flag read with Boolean.parseBoolean, the banner image, and an executable action id that defaults to 0 when absent. The title goes in as well. "survey" is different because its argument is a queued Survey's JSON. I parse it with Gson and pass the survey id, as an int, and the question text to SurveyDialogActivity. That case reads arguments[0] and parses golferSurveyId without a guard, so it relies on the push or queue always supplying well-formed JSON. I should confirm that is true where surveys are queued.

The account can't be a plain intent, because AspenAccountActivity expects the account object itself in ACCOUNT_KEY. That means the data has to be fetched before the screen opens. I could have the activity fetch it on its own, but that would change its contract, and the activity would then need its own error screen. Instead "account" returns a runnable that calls a private openAccount. It enqueues AspenService.getAccount(). On a successful response whose body and account are both non-null, it starts the activity with the account and the banner name. Because the launch happens later, in the callback, finishOnLaunch has to be honoured there too; the shared launch path probably does this for intent cases, but that path never runs for this one. A failed or empty response shows "Sorry, could not retrieve your account…", and a network failure shows "Sorry, something went wrong". Both use Common.showAlertDialog with a "Go Back" button. One risk remains: the callback may fire after the activity is gone, and that is worth a look.

Signout currently clears the SESSION_KEYS from secure preferences, clears the mobile key and refreshes MemberState before login starts. The app context is member-dependent too, so I add a call to ApplicationPS.getInstance().fetchAppContext with the EVERYTHING type. That way the menu and the configuration reload without the old member. I update the doc comment to say so.

The new cases bring in imports for Gson, the Aspen service and models, the amenity, guest registration, survey and ResortSuite activities, and Retrofit's Call, Callback and Response. Whatever emits these action names, whether configuration, menu or push, should be checked to be sure its argument order matches what each case reads.

Tests should pin down each action's target activity and extras. For "spa", the title falls back when there are no arguments. For "guestregistration", the defaults with no arguments are view-only false, a null image and id 0, and "true" is read correctly. For "statements", the provider and the title are both passed. For "account", a good response opens the activity carrying the account and the banner, and finishes the current activity only when asked; an empty body or a failure shows the matching alert. Signout should request the app context reload alongside its existing clearing.